Across the Robolectric tests, reading a TextView's text means repeating the same cast-and-getText boilerplate, and two test classes each keep their own private copy of the helper. The same lookup should be written in one place, so assertions stay short and read alike everywhere.

In NotificationsTest I cast row.findViewById(R.id.actionDateTextView) and R.id.titleTextView to TextView and call getText().toString(). For the dialog message I do the same on dialog.findViewById(android.R.id.message). LabResultsTest and BookingTest each define a private static text(View, int) that does exactly this. I'll move that helper into the shared Session test class and call Session.text everywhere, whether qualified or statically imported. The helper takes a View, so for a dialog I pass dialog.getWindow().getDecorView(), and for an activity its window's decor view.

Once the casts are gone, the TextView import is unused in this file and drops out. The View import stays, because the row is still a View. The expected strings stay exactly as they are: the date and title of Anna's one notification, and the message of the dialog that opens on click. So the test still pins down the same things.